FtpListenerTest's PGP-on-FTP setup generates a gateway key under a fixed alias. Key aliases persist in the preferences store after a run, so a later run can collide with the leftover alias and fail to set up. Each run needs its own key.

Right now startHosts builds a KeyGenRequest with the hard-coded alias "ftpPgpKey", and the policy helper calls setKeyAlias("ftpPgpKey") too. Aliases are kept in the preferences store, which can outlive the test JVM. So a second run probably meets an alias that already exists and either fails to generate the key or picks up the previous run's key, which no longer matches what this run's gateway expects. I'd rather not rely on deleting the old key in teardown, because an aborted run would never reach that cleanup.

Instead I'll keep the alias in a static pgpKey field. I'll build it from "ftpPgp" plus System.currentTimeMillis() written in base 36, so each run gets a fresh, short alias. The policy helper then has to read that same field, so encryption and decryption refer to the key this run just made. A test should check that two back-to-back runs both succeed on the PGP put and get.